writeTimestamps in RtpSender carries some clutter: it copies nanoTime into a redundant local, and it calls .toLong() on values that are already Long. Clean this up so the method reads plainly, with the written report bytes staying exactly the same.

Right now writeTimestamps copies nanoTime into a local called time and derives sec and fraction from that copy. Before passing sec and timestamp to RtpBitUtil.writeBits it calls .toLong() on them, but both are already Long: sec is a Long division result and timestamp is declared Long. The copy and the conversions do nothing except make the reader wonder whether a narrowing or a sign change is happening somewhere. I'll compute straight from nanoTime and pass the values as they are. I'm keeping the arithmetic exactly as it is, including the existing comment that the fraction product stays below 2^63, and keeping the bit offsets (2*4 to 3*4, 3*4 to 4*4, 4*4 to 5*4).

This is a behaviour-preserving cleanup, so the same Long values reach writeBits and no callers need to change. A test can pin that down with a fixed buffer. For example, 1_500_000_000 ns should give seconds 1 and fraction 2147483648, and the timestamp should land unchanged in its slot.